The string helper class in `com.sylarel.enplus.tools` has an awkward name, `StringUtils2`, and callers across adapters, view holders and activities import it under that name. Move every caller over to the renamed helper, `StrUtils`, so the codebase uses one clear name and nothing still points at the old one.

This adapter, `ListConditionAdapter`, formats each item through `FieldTextFormatter` and then passes the text through `StringUtils2.toDisplayText` before setting it on `tvContent`. The only reason to touch it is the class rename. I swap the import and the one call site to `StrUtils.toDisplayText`. I leave the binding logic as it is, including the `ConditionClickListener` that captures the position at bind time. I also considered leaving a deprecated `StringUtils2` that delegates to the new class. A clean rename avoids having two names for the same helpers, so I update the callers directly.

The other callers use `toStr`, `toText`, `nullToEmpty`, `asString`, `toDisplayString` and `toDisplayText`, some with `(Object)` casts that pick an overload. Each call keeps its method name and argument, so overload choice and output should stay the same. Any remaining references to `StringUtils2` in files I haven't touched would break compilation, so I need to search the whole project. A clean build is the main check, and probably an existing unit test on `toDisplayText` should now target `StrUtils`.